The request classes used by the DTH refresh screen have names that hide what they do. One is a "Mobile" class used for a DTH refresh, and another is a generic DTH operator request. Rename them so each name states its purpose, making the recharge flows easier to maintain.

The DTH refresh activity sends two requests. When the subscriber field reaches 10 characters, it queues a DthOperatorRequest against operatorCheckUrl. That class posts credentials, the mobile number and operatortype DTH. On submit, it queues MobileOperatorRequest3 against refreshUrl. That class takes the DTH refresh listener and error handler, and posts credentials, the mobile number and operatorname. The name MobileOperatorRequest3 says "mobile" and carries an unclear numeric suffix, yet only this DTH flow uses it. I want names that state the screen and the purpose: DthRefreshOperatorCheckRequest and DthRefreshRequest.

The same cleanup covers neighbouring classes. CirclePlanRequest becomes MobilePlanRequest, RechargeOperatorRequest becomes BroadbandCustomerInfoRequest, and the recharge activity's DthSignupRequest becomes DthRechargeOperatorCheckRequest. No old name gets reused for a different class, but every call site has to follow the new names exactly.

Behaviour must not change. Each request keeps its constructor arguments, listener types and form keys. A test should check that every request's getParams produces the same keys and values as before.